Two problems in the varnish car-type picker. Tapping a car type that has remaining stock but no price still selects it, although it should not be selectable. And when a row is drawn as selected, the adapter does not always record that a type is chosen.

In convert, one branch draws a row as selected: it sets the choice background, the check image and makes image_check visible. That branch never sets isHasType. isHasType is probably what the rest of the screen reads to decide whether a type is chosen, so a row that looks checked can still be treated as "nothing selected". I set isHasType = true in that branch. I still need to check where isHasType is reset, probably at the start of a bind pass, so the flag stays correct after notifyDataSetChanged.

The click listener only checks that getRemainderNum() is non-empty and not "0". An item without a price passes that check, so it becomes currentType, clears mChoiceCarType and rebinds. I add a non-empty check on getPrice() to the same condition. I do not disable the row elsewhere, because the click path is the single place where a manual selection happens.

A test should cover three cases. An item with stock and an empty price must leave currentType unchanged. A priced item with stock must still select. A selected row must leave isHasType true.